When a quoted CSV field spans several lines, the splitter ends that field too early if a continuation line is empty or ends right after an escaped (doubled) qualifier. The rest of the record is then split wrongly. Multi-line quoted fields should stay open until their real closing qualifier.

On a continuation line (first is false), the record is inside an open quoted field. The scan loop searches for the closing qualifier with line.indexOf(qualifier, pos), and only while pos < linelen. That bound skips the search in two cases. If the line is empty, linelen is 0, so the loop never runs. If a doubled qualifier sits at the very end of the line, stepping past it leaves pos equal to linelen, so the loop stops before asking again. In both cases the branch where indexOf returns -1 never runs, so the line is not appended to sb as part of the still-open field. Parsing then carries on as if the field were closed. Changing the bound to pos <= linelen fixes this: indexOf starting at linelen simply returns -1, and the existing "no closing qualifier" path handles the line correctly. This is simpler than adding a separate check for empty lines.

Tests should cover a quoted field that contains a blank line, and one where a line inside the field ends with a doubled qualifier. Both should come out as a single field. The main method calls run(null, null, null), and I change it to call run() with no arguments. That probably matches a change to run's signature elsewhere, which still needs checking.